The bitmap save task has two flaws. It logs "saveBitmapPng … success" and marks the save as done even when PNG compression fails. Also, the HTTP response used to fetch a missing bitmap, and the file stream when an exception is thrown, are never closed. Success should be reported only when the PNG is actually written, and both resources should always be released.

Right now, when no bitmap is given, BitmapSaveTask fetches the URL through FirebasePerfOkHttpClient.execute and decodes the body stream, but it never closes the Response. That probably keeps the connection and body open. In the write path, the FileOutputStream is closed only inside the branch where bitmap.compress returns true. If compress returns false, or flush throws, the stream leaks. Worse, the log line and `saved = true` sit after the if, so a failed compress is still reported as success.

I will switch both to try-with-resources so the Response and FileOutputStream close on every path. I will also move the success log and `saved = true` inside the compress-true branch. The explicit close() inside that branch can stay: closing FileOutputStream twice is harmless. The existing catches for IOException and FileNotFoundException still apply, and the synchronized block on BitmapDecoder.class is unchanged. A test should check that a compress returning false leaves saved false and logs no success, and that the response and stream are closed even when decoding or writing fails.